The timer's start and startRepeating methods name their argument as if it were seconds, but the value is used directly as milliseconds. Callers reading the signature could pass 5 expecting five seconds and get five milliseconds. The API should honestly say it takes milliseconds.

Right now start(int delaySecond, ...) assigns delaySecond straight to delayMillis and hands it to handler.postDelayed, which is a millisecond delay. startRepeating(int seconds, ...) forwards its value unchanged to start. So the behaviour has always been milliseconds, and only the parameter names lie. I could instead multiply by 1000 so the names become true. But that would silently change timing for every existing caller, and those callers were probably written against the real behaviour. Renaming the parameters to millis keeps behaviour identical and fixes the misleading contract.

Because nothing else in the body changes, there is no logic to test beyond confirming the delay still equals the passed value. I should still look over call sites for any that assumed seconds, since those are real bugs worth fixing separately. The Javadoc could also mention the unit.